The view binding classes do not compile. Their annotation and binding imports point at package paths that do not exist, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. They should resolve against the AndroidX annotation and viewbinding libraries so the module builds again.

Right now ActivityAppointmentOrderClassificationBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding, and its inflate signature uses @Nullable2 on the parent. None of these names resolve to a real library. The right types are androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. So I repoint the imports and rename @Nullable2 to @Nullable in inflate. I don't add stub classes under the odd package names, because that would hide the real dependency and keep a name nobody recognises.

The same fix is needed in the sibling binding classes. Most of them use the same bare packages. ViewNumAddSubBinding uses l0 and w3, which I rewrite to the AndroidX paths as well. I leave the mixed R references alone: this file imports com.xochat.dn.R but inflates com.minenor.xiaotu.R.layout.activity_appointment_order_classification. Whether both R classes exist still needs a check. The inflate behaviour stays the same, including the addView dereference when attachToParent is true with a null parent. A full compile of the module is the test that matters.